The delivery merchant photo list holder no longer fits the shared image-loading helper or the shared view holder base. It still calls the old rounded-corner loader and reads `binding` as if it were already the photo-list binding. It should build again and keep showing rounded merchant photos that open on tap.

Today the holder casts the item to `LopPlaceImageData`. It loads `photoData.url` into `menuImage` through `GlideUtil.loadImageRoundedCorners`, with a radius of `common_size_15`, and attaches a click listener on `binding.root` that reports the position captured at bind time. The other holders in this set are moving to the `display…` names on `GlideUtil`. They also cast `binding` explicitly, which suggests the base holder now exposes it only as a general view-binding type. So this holder probably fails in the same two places.

I'll switch the call to the rounded-corner display method with the same arguments. I'll cast `binding` to `ItemDeliveryPhotoListHolderBinding` where `root` is used, following the `(binding as X)` pattern the sibling holders use rather than reworking the base class generics here. A wrong binding type will throw at the cast, just as a wrong item type already does. A test should check that the image still loads with the same corner radius and that a tap calls `onPhotoSelect` with the bound position.